The generated Dagger factories in the returns feature hand module results through `dagger.internal.e.e`, whose name is unclear and hides what the call does. They should use Dagger's readable, supported null check for `@Provides` results, so readers can tell a null provision fails at injection time.

Right now `PdfManagerFactory.providePdfManager` returns `dagger.internal.e.e(instance.createPdfManager(activity, crashReporter))`. From how it is used, and from the comment in the data-source factory, the wrapper probably rejects a null from the module method, but the name `e.e` says nothing about that. I want the same guarantee spelled out, so I call `Preconditions.checkNotNullFromProvides` instead. That is Dagger's own helper for provision results and carries the right error message. The other choice the code suggests is a plain `Objects.requireNonNull`, but it would drift from what Dagger emits and give a weaker message.

This file only needs the `dagger.internal.Preconditions` import and the swapped call. The `CrashReporter` pass-through and its comment stay as they are. The same swap is needed in every sibling factory: the other PdfManager factory, Navigator, ToolbarManager, DialogManager, the router string and product-list factories, the revamp string factories, and the data-source factory. That last one imports `e` directly, so its import and comment change too. The Navigator comment that names `e.e` is now stale and needs a look. A test should check that a module returning null makes the static provide method throw a NullPointerException, and that a non-null instance passes through unchanged.